The custom read list view model loads pages through a generic page-state helper. It assigns whatever status comes back to a private, untyped LoadStatus holder. The list status needs to carry the loaded practices as a typed LoadStatus of a DiyPractice list. It also needs to go through the shared practice-list loading flow, so refresh, silent reloads and paging behave the same as elsewhere.

Right now loadList launches in the view model scope and sets the private _practiceDetail to the result of pageState.loadPage(pageLoader, isRefresh, needCache, isSilent). The status is an untyped LoadStatus, and it is exposed read-only as practiceDetailLive. Because the status is untyped, observers can't get the loaded practices from it. The loading logic also lives behind pageState and not in the dedicated practice-list coroutine. I'll make the holder a public MutableLiveData of LoadStatus<List<DiyPractice>>, because LoadPracticeListCoroutine writes to it from outside the view model. practiceDetailLive keeps the same name with the typed value. loadList will invoke LoadPracticeListCoroutine with this view model, false, isRefresh and !isSilent. The inversion of isSilent is deliberate, since the coroutine probably takes a "show loading" flag.

needCache is no longer passed on. I need to check whether the coroutine handles caching itself or whether the parameter is now dead. The activity's observers of practiceDetailLive have to accept the typed status. pageLoader still keeps the page position between calls. A test should cover three things: a refresh resets to the first page, a silent call publishes no loading state, and success emits the practice list.